The kind-5 lifecycle branch in DispatchRunnable and its test in DispatchBranchesTest are hard to follow. They work through opaque single-letter fields such as c, d, f, g and j on an unclear owner class. The pause/stop dispatch logic should read in terms of the process lifecycle owner's started and resumed counters and its pause and stop flags, so the behaviour can be reviewed and maintained.

Today kind 5 casts the target to g0_2 and reads d as the resumed count and c as the started count. It sends events through j.e(...) using m_2 constants, setting f when ON_PAUSE goes out and g after ON_STOP. The test helper sets c and d directly and reads j.sent, f and g. The logic itself is sound: pause fires only when resumedCount is 0, and stop requires startedCounter at 0 and the pause flag already set. Only the names are the problem. I mean to use ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry, and to dispatch through handleLifecycleEvent with Lifecycle.Event values.

This is a pure rename, so the conditions and their order must stay exactly as they are. The comments also need to say pauseSent instead of f. Other references to g0_2 and m_2 elsewhere in the project probably need updating as well, and that still needs a look. The test helper follows the new names. Its existing cases should still pin down that stop never goes out without a prior pause, and that a nonzero resumed count suppresses both events.